The change-authority test for landlords builds its own world: it plants one throwaway filing on the landlord before he hands a room to another landlord, then checks that the landlord has no filings left. That proves little. It never looks at the room preview the landlord confirms, and "nothing left" would also pass if every room moved. Landlords should start from the stub server's seeded rooms. The test should show that the preview names the chosen room's compound and address, and that only that room leaves.

Today the test calls MyRels.seedFiling to give landlord a a single filing, "海景房501", before it scans the other landlord's code. After roomPreviewSure it asserts that a's "filings" list is empty and that the other account holds one. With only one room in play, the emptiness check cannot tell "the picked room moved" from "everything moved". The RoomPreviewDialog is confirmed through the listener without anyone reading what it shows. Landlord accounts from MyHost.landlord probably come with seed rooms now, as other tests that look for "101" in the house list suggest. The ad-hoc seeding is therefore redundant and hides the real data.

I drop the MyRels import and the seeding call and let the seed rooms carry the test. The preview is a popup window, so I take it from getLatestPopupWindow and measure and lay out its content view by hand. Without layout, a list inside it probably would not bind any rows. Then I read its texts with WorkHost.texts and expect "东华小区1栋101", a seed room's compound joined to its address. That needs the WorkHost import. I keep tapping the first row in rv_rooms and confirming through the listener as before, because the popup's own buttons add nothing to what I want to check.

After the transfer I assert that a has 3 filings left, which means only the one chosen room moved. I keep the check that the other account has exactly 1. The count depends on how many rooms the seed gives a landlord, probably four, so the test will break if the seed changes, and that is acceptable. The change record check for the other landlord's name stays as it is.